The game-board end screen's activity is out of step with the rest of the app. Its Facebook and Twitter buttons still call the old per-network sharing routines. The code also needs to keep compiling against how the session game list is now typed. It should match the other game-board screens, which refresh and share a screenshot.

Today onClick routes facebook_btn to shareOnFacebook() and twitter_btn to shareOnTwitter(). The rest of the game screens are moving to a screenshot flow, with refreshScreenshot() and shareScreenshot() in place of the per-network calls. This end activity should wire its buttons the same way: Facebook refreshes the screenshot and Twitter shares it. Those two methods are probably inherited from a shared base, which still needs a look. onSaveInstanceState casts getSessionData().getGameList() to ArrayList<GameListItemGame>. The session list probably no longer holds that element type, so I use a raw ArrayList cast, as GameActivity already does.

That cast still needs the runtime list to be an ArrayList, as the existing comment says. Changing the session list type would be a larger change, so I keep the raw cast and accept the unchecked warning. The same two edits go into the draw, TKO and default board activities. A test should check that each button triggers the screenshot action and that saving state with an ArrayList-backed session does not throw.